Our generated model beans still carry an `attributesAsStringMap` property, which does not correspond to any real column. It shows up in `PedAssocEntd`, `DadosCurso`, `TableEntidades`, `Individuo` and others. It appears as a field constant, in `Fields.values()`, as a relation path, through the generic attribute get and set routines, as a getter and fluent setter, and in `toString()`. Anything that lists or introspects a bean's fields sees this bogus entry, and every `toString()` output is cluttered with it. The beans should expose only their real data fields, with nothing else about them changing.

Right now `PedAssocEntd` treats `attributesAsStringMap` like any other column. `Fields` declares `ATTRIBUTESASSTRINGMAP` and puts it first in `values()`. The nested `Relations` class has an `ATTRIBUTESASSTRINGMAP()` method that builds the path. `getAttributeNoGraphNavigation` returns the private String field when the name matches case-insensitively. `setAttribute` casts the value to String and stores it, and `setAttributeFromString` stores the raw string. There is a getter and a fluent setter returning `PedAssocEntd`, and `toString()` prints the property first. None of this is tied to real data. It is a stray property that got into the generated bean surface, and the same pattern is repeated in `DadosCurso`, `TableEntidades`, `Individuo` and probably the other beans in the set.

Since the name suggests a serialized view of the attribute map held by `AbstractBeanRelationsAttributes`, I considered keeping the field and only hiding it from `Fields.values()` and `toString()`. That would leave a half-exposed property that the generic setters still accept, and it would stay inconsistent. The cleaner fix is to take the property out completely, in every place it appears and in every bean, so that the generated shape matches the persistent fields. Whatever the base class does with its own attribute map is separate and stays as it is.

Inside `PedAssocEntd` I delete the constant and its `values()` entry, the `Relations` path method, the branch in `getAttributeNoGraphNavigation`, the branches in both `setAttribute` and `setAttributeFromString`, the private field, the getter and setter, and the `toString()` append. After that, `values()` starts with `DATEFIM` and `toString()` opens with `dateFim`. The other branches and accessors do not change. `DadosCurso` is a good edge case: after the change its `Fields.values()` returns an empty list, and its `toString()` prints only the class name, hash and empty brackets. Since `id` was never added to that list, I have to check that callers iterating `values()` cope with an empty list.

Behaviour changes for any caller that still uses the name. `getAttribute("attributesAsStringMap")` will now fall through and return null instead of the stored value. Setting it by name becomes a silent no-op, because none of the remaining branches match. So I need to search the project for `getAttributesAsStringMap`, `setAttributesAsStringMap`, `Fields.ATTRIBUTESASSTRINGMAP` and the `ATTRIBUTESASSTRINGMAP()` path method. Those references will no longer compile. Any string literal "attributesAsStringMap" passed to the generic accessors, in queries, JSON mappings or front-end code, will fail quietly instead. Persistence mappings that might still name the property need a check as well.

Because these classes come from a generator, the template or model definition that produced the property probably also needs fixing, or the property will come back at the next regeneration. That needs a look alongside the bean edits. The remaining beans that carry the property must get the same treatment so the whole set stays uniform.

Tests should pin down four things. For `PedAssocEntd`, `Fields.values()` no longer contains "attributesAsStringMap" and still contains `dateFim`, `dateInicio` and `datePedido` in their existing order. `toString()` output no longer mentions the property. `getAttribute("attributesAsStringMap")` returns null, and setting it by name, either through the typed path or the string path, leaves the bean's other fields unchanged. For `DadosCurso`, `Fields.values()` is empty, and setting `id.` subattributes by name still works.